In NumberVariateView, the two places that format the edited number use a cryptic local named vI for the truncated integer value. Rename it to something self-explanatory so the formatting logic is easier to read and maintain, with no change in behavior.

Two methods in NumberVariateView share the same formatting step. One runs when value is at or above border, the other when value is greater than zero. Each casts value to int in a local called vI, compares the two, and writes either the integer or get2Decimal(value) into mNumberEdit. The logic is fine, but the name vI says nothing, so a reader has to work out that it holds the truncated whole-number form. I'll rename it intValue in both spots.

I could pull the duplicated branch into a helper instead, but that is a larger structural change than I want here. Keeping it to a rename guarantees identical output. The name is local to each block, so nothing else needs to change. Existing tests, if any, should pass unchanged: 2.0 still shows as "2", and non-integers still go through get2Decimal.